The credential-saving interface says savePassword and saveAccountLinkingToken return an o4.AsyncResult. That does not match the implementing client, which is built on Google Play services Task calls. Callers should get a standard Task for both methods, as the sign-in client does, so they can use the usual Task listeners and continuations.

Right now d3.CredentialSavingClient is bound to CredentialNoOptions and declares both save methods as returning o4.AsyncResult. The doc comment says the same thing. The concrete client is a GoogleApi that builds TaskApiCall requests and returns their result, and it is being moved to implement this interface instead of the old identity.CredentialSavingApi. So the interface's return type has to be the Task type the implementation produces, or it won't type-check cleanly. The cause of the mismatch is that the interface uses a different result type from the GoogleApi plumbing underneath it.

I'll switch both signatures to com.google.android.gms.tasks.Task and update the doc comment. I'm not wrapping Task in o4.AsyncResult, because that would add an adapter layer for no benefit. SignInClient gets the same switch, so the two clients stay consistent. Any callers still holding o4.AsyncResult probably need a look. A test should check that both methods return a non-null Task that resolves to the result type.